Adding an unknown caller to contacts from the call history does not work. The long-press menu disables "add to contacts" and never marks a party as a known contact. Picking "add to contacts" on a call log should open the new contact screen with that log's SIP address already filled in, so nobody has to retype it.

Today NewContactFragment sets up its view model, its bindings and the back listener, and it always starts blank. The history list's long-press menu is going to put the call log's SIP URI into a new one-shot event on the activity-scoped SharedMainViewModel and then navigate to newContactFragment. So the editor has to observe that event through ViewModelProvider(requireActivity()). When it consumes the event, it writes the URI into the first SIP address field, viewModel.sipAddresses.first().value. I'm using the shared activity view model and not a navigation argument because that matches how the rest of the history screens already talk to each other, for example closeSlidingPaneEvent.

There are edge cases. The Event wrapper consumes once, so rotating the screen or coming back to the fragment won't re-apply the address over the user's edits. first() assumes the model always starts with at least one SIP address row, and that still needs a look in ContactNewOrEditViewModel. EditContactFragment probably inherits this observer, so I need to check that it only fires after the history action. A test should pin down that the prefilled field holds exactly the passed URI, and that a second open of the screen is blank.